In BillingManager, the code that works out the serializer class discriminator uses unclear helpers: one for equality checks and one for an unexpected ordinal. In that last case it just returns. An unknown ordinal should fail loudly instead, and the comparisons should read as plain, null-tolerant equality.

The method currently branches on `ordinal`. For 0 and 2 it sets `discriminator` to null. For 1 it reads the serializer descriptor's kind and compares it against `hk3.j` and `hk3.m` through `zp1.e`. If either matches, it takes `discriminator` from `config.c` and walks the descriptor's annotations. For any other ordinal it calls `zr3.b()` and then returns. What `zr3.b` does is unclear. If it does not throw, the method quietly skips the discriminator handling, and a bad state goes unnoticed.

I'll swap `zp1.e` for the Kotlin runtime's `Intrinsics.areEqual`, which is null-safe `equals`. That way the intent is explicit and doesn't hinge on an opaque helper. I'll also make the fallback branch throw `NoWhenBranchMatchedException` rather than return. This makes it clear that this branch can't be reached normally, and it removes the early return. Both kotlin imports need adding. Other callers of `zp1.e` or `zr3.b` probably need a look too.

A test should check that an ordinal of 1 with kind `hk3.j` or `hk3.m` still picks up the discriminator from `config.c`. It should also check that an out-of-range ordinal now throws instead of returning silently.